A manual stop of a BLE scan leaves that scan's timeout pending. If a new scan starts soon after, the old timeout fires and ends the new scan early, and its finish callback arrives too soon. A scan started after a stopped one should run its full requested time.

In the scan method, devices is cleared and a ScanFinishTask is posted on mainHandler with postDelayed for the timeout, before the scan itself starts. The existing comment says plainly that stopScan never removes it. stopScan only calls bluetoothAdapter.stopLeScan and clears scanning. So after a stop and a quick rescan, the first scan's pending ScanFinishTask is still queued. It fires partway through the second scan and ends it. The fix is for stopScan to drop the pending timeout when it actually stops a scan. I would also reword the comment to match.

Keeping a reference to the runnable and removing only that one is the more precise choice. The simpler option is removeCallbacksAndMessages(null) on mainHandler. That clears everything queued on the handler, so I still need to check what else this service posts there. The removal belongs inside the if (scanning) branch, next to scanning = false. A test should start a scan of 3, idle about 1000, stop it, and start another. It should then assert that no scan callback has arrived by roughly 2500 later and that one has arrived after about another 1000.